The action label binding cannot be built by the data-binding machinery. It only has a constructor that takes already-resolved views. It does not implement setVariable. Its onFieldChange override uses a signature that matches nothing in the current ViewDataBinding base class. The binding needs to inflate from a root view and compile against the library like the other component bindings.

ComponentActionLabelBindingImpl currently has only the constructor that receives the icon, text and subtext views directly. Nothing turns a root View into those views. It also overrides onFieldChange with parameters (int, int, BaseObservable), which does not match the base method (int localFieldId, Object object, int fieldId). That is why it fails to override and fails to build. I add a public constructor taking a DataBindingComponent and root. It calls mapBindings with 4 slots and the existing sViewsWithIds, then hands off to a private constructor that takes the Object array. That constructor casts bindings[1] to View and bindings[2] and bindings[3] to TextView, clears the root tag, calls setRootTag and invalidateAll. The same setup is happening in the large action label and action text field bindings.

The layout declares no variables, so setVariable returns false for any id rather than throwing. onFieldChange keeps returning false because nothing observable is registered. The BaseObservable import goes away. A test should inflate the layout and check three things: the three fields are the right views, invalidateAll leaves pending bindings, and setVariable with any id returns false.